The screen test classes each repeat the same setup: a Pen field and a MainActivity field, plus Before and After methods that start the phone and then tear it down. StartTest even sets up the phone inside each test. This duplication drifts easily out of sync. I want every screen test to share a single place that owns the phone, the pen and cleanup after each test.

Right now ContentsTest declares private pen and main fields. Its setUp calls Phone.setUp() and builds a Pen named "SAYPEN_01" at "AA:BB:CC:DD:EE:01", and its tearDown calls Phone.tearDown(). AccountTest has the identical block. StartTest only has the After method and calls Phone.setUp() inside each test. The helper class Screens already exists, holding static helpers like idle, so it is the natural home for this.

I'll make Screens abstract and give it protected pen and main fields along with the Before and After methods. ContentsTest, AccountTest and StartTest will then extend it and drop their own copies and the Pen, Before and After imports. JUnit runs a superclass's Before methods before the subclass's and its After methods after, so the order stays right.

StartTest's exitOnTheScanListEndsTheApp never made a pen. Under the base class it gets one, which is probably harmless, but it needs a check. The existing tests themselves should show that setup and teardown still happen once per test.